The event bridge's collaborators reach its private members through opaque static forwarders such as `access$44100`. This makes call sites hard to read and to trace. Callers like the view action handlers should invoke the bridge's event-firing behaviour directly under a meaningful name, with no change in what fires.

Right now `ViewActionHandlerA.report` builds an event name from a decoded prefix plus `eventSuffix`. It passes that name, `this.flag`, `false` and the argument list to `EventBridge.access$44100(this.owner, ...)`. That static method only forwards to the private `fire`. The same pattern is used for `post`, `isListed` and the `scope` field through other `access$` statics. The cause is simply that those members are private while neighbouring classes in the package need them.

I'll relax `fire` and `post` to package-private final methods and make `isListed` package-private static. I'll also expose the scope through a small `getScope()` accessor. Then I'll delete the forwarders outright rather than merely renaming them. Keeping them as thin shims would leave two paths to the same behaviour. Every caller has to switch together, or compilation breaks. That includes handler B, `CallbackForwarder`, `ViewFilter`, `ViewListProvider`, the lifecycle logger, and probably a few more files I still need to check. Argument order and values stay identical here, so the only thing a test needs to pin down is that `report` still resolves the same handler key and invokes it with the same four arguments.